Several list screens that use AutoListView each carry their own logic for ending a pull-to-refresh or load-more when a request fails. Some keep a private helper for it and others inline an if/else on the request type. We want one shared way to end a failed request on the list, so that every screen behaves the same and a failed load never leaves the list stuck spinning.

Right now MyOrgActivity has a private loadFailed(what). It calls mLv.onRefreshComplete() when what is 0 and mLv.onLoadComplete() otherwise. It is used on state "2" (before GetToken.go), on other non-"0" states, and in onErrorResponse. NewsDetailActivity, OtherFansActivity and CommentListActivity each carry an identical copy. ShouYeMatchInfoFragment, TabShouyeInsFragment, MsgActivity and ActivityDetail inline the same ternary-style if/else. The duplication is the problem: any screen that forgets the else branch leaves the footer stuck in its loading state.

I'll add onRequestFailed(int what) to AutoListView itself, since the list already knows its own refresh and load state. Then I'll replace every call site and delete the private helpers. I'm choosing this over a BaseActivity helper because the fragments extend BaseFragment and would still need their own copy. The new method must keep the current mapping exactly: 0 means refresh and anything else means load-more. It may also be able to reset load state more thoroughly, but that needs a look in AutoListView. A test should pin down that both what values clear the matching indicator after a failure.